The friend-dynamics paging test in SocialTest asks for the next page by clicking a footer view it gets from the list adapter. That does not match how the list loads more in practice, so the test is unreliable. It should trigger the next page the way the footer really does, then check that the page arrives and is recognised as the last one.

The test calls getView on the adapter for the last position with a null convert view, casts the result to a ViewGroup and calls performClick on it. It then asserts that the footer hint text view is GONE. The footer probably starts loading from a touch, not a click. A view built this way is probably a fresh one and not the footer on screen. Either way, the click may never reach the code that loads more, and the visibility check looks at a view the list never uses.

I'll call list.loadMore() directly, which is what the footer's touch does. I'll keep the comment that the next page's share of a removed page has no target and is left out. Without a real footer reference, I'll drop the hint-visibility assertion. The test still pins down that the list reaches 21 dynamics, that item 20 is "News 21", and that isLastPage becomes true.